The watermark and small-print drawing code in BaseRenderer is cluttered. Its methods copy the width, height and font-size fields into identically named locals that shadow them, and the banner method disposes the same graphics copy twice. I want this tidied so the code reads plainly and compiles without shadowing warnings, with the rendered output left exactly as it is now.

The banner routine and drawSmallPrint each start by copying this.width, this.height and the static BaseRenderer.fontSize into locals with the same names. The locals add nothing except shadowing, and a later edit to the fields could drift out of step with the stale copies. The banner routine also calls gCopy.dispose() twice in a row at the end. Disposing a Graphics twice probably does no harm, but it reads like a bug. I am dropping the locals so the bare names resolve to the fields, and removing the second dispose. Every other create/dispose pair stays where it is.

The trap is deriveFont. The old local was declared float, so deriveFont(fontSize) always called the size overload. Once it refers to the field directly, the overload depends on the field's own type. If that field is an int, the call silently becomes deriveFont(int style). I still need to confirm that BaseRenderer.fontSize is a float, and make it one if it is not. A test should render the unlicensed banner and the small print before and after the change and compare the images. It should also check that the text size did not change.